The sprite sheet class carries some noise that makes it harder to read than it should be. There is an explicit int cast in the anchor offset calculation that does nothing, a statement in the sheet lookup that adds zero to the index, and extra parentheses around the level palette table in both the static initializer and the reset routine. I want these tidied away so the code says only what it means. Drawing, lookup and palette values must behave exactly as they do today.

In the draw path, when bit 0x8000 of the flags is clear, x and y are shifted by the anchor bytes at cellOffset + 2 and + 3. On a mirrored axis (0x1000000 for x, 0x2000000 for y) the offset is measured from the opposite edge. The mirrored branch is width or height minus the cell byte, which is already int arithmetic. So the conditional expression is int whatever the other branch's type, and the compound subtraction into x or y narrows nothing. The (int) cast on the non-mirrored branch therefore changes neither value nor sign handling. Any sign extension of the stored byte happens the same way without it. Dropping it keeps the result bit-for-bit the same.

In get, the statement that adds zero to idx is a no-op. The real guard comes after it: it rejects idx below 0 or at 27 and above, which matches the 27 imageCache slots. The outer parentheses around the levelPalettes array creation are just as inert. I apply that change in both the static block and staticClinitSuperClone. Both rebuild imageCache and levelPalettes the same way, and leaving them mismatched would invite future drift. I keep the palette rows and the classLoaded calls exactly as they are.

I am not going further, for example into the broader flag handling or the clip test that follows the anchor shift. This is purely a readability pass, and anything more would risk changing behaviour. A test would draw a cell with each mirroring combination and with the anchor flag set and cleared, and check that the computed position is unchanged. That check should include an anchor byte with its high bit set. It would also confirm that get still returns null for -1 and 27, and that both palette initializers yield identical tables.